ContentInvoker types its modifier field and constructor parameter, and the composer it casts to in invoke, with the unclear names androidx.compose.ui.d_2 and androidx.compose.runtime.h_2. The file should use the real Compose Modifier and Composer types, as the neighbouring composable lambdas are moving to, so it reads and type-checks consistently with them.

ContentInvoker stores a RoomAvatar, a modifier, an enabled flag and a text. Its invoke casts the first argument to androidx.compose.runtime.h_2, computes $changed as I0_2.b(3121), forwards everything to avatar.Main, and returns Dj.A_2.a. The second argument and the constructor's changed value are not used. The only real problem is the types: d_2 and h_2 are opaque names for the Compose Modifier and Composer. The sibling lambdas such as TextContentLambda, TextContent and CpCardUpdater are being switched to Modifier and Composer, so this one should match.

I import androidx.compose.runtime.Composer and write the modifier type as fully qualified androidx.compose.ui.Modifier, in the same way the field is written now. The behaviour stays the same: the same flag constant, the same call, the same return value. RoomAvatar.Main probably declares d_2 and h_2 parameters and needs the same retyping, so I still need to check it and every caller of this constructor. A compile of the module is the main check. A test could confirm that invoke passes modifier, enabled, text and the composer straight through to Main.